The IC-specified complete screen no longer builds against the ride IC view model, whose accessors are now properties under new names. The screen should read the view model's current members again while keeping the same route-button visibility, text and click behaviour.

Today the fragment calls viewModel.isRegistered() to hide registerIcButton. It calls viewModel.getDesignationType() twice: once to choose the button text and once inside the click listener to pick the analytics event. The view model now exposes these as properties, isNoDisplayed and designationType, so the fragment has to follow. The sibling fragments are moving from getter-style calls to properties in the same way. I am only swapping the accessors. The when branches stay as they are: OUTWARD and RETURN get their strings, any other type gets empty text, and the listener call still runs for every type.

isNoDisplayed has a different name from isRegistered, so I should check in the view model that it carries the same meaning. The button must be hidden exactly when the route is already registered. A test should pin visibility for both values of isNoDisplayed, and the button text and logged event for OUTWARD, RETURN and some other designation type.